In the match list adapter, the code that turns a match's field type into the home/away/neutral label uses vague local names, `point` and `str`. These make the code hard to read. The locals should be renamed to say what they hold, with no change in behavior.

Right now the view-binding code in MatchAdapter reads `item.getField_type()` into a local called `point`. It then parses it with `Integer.valueOf` and switches on 1, 2 and 3 to fill `str` with "主场", "客场" or "中立", and sets that string on `holder.txt_standpoint`. The name `point` suggests a score or a coordinate rather than a field type. `str` says nothing at all, so the mapping is harder to follow than it needs to be.

I'm only renaming: `point` becomes `fieldType`, after the getter it comes from, and `str` becomes `standpoint`, after the TextView it fills. The switch cases, the empty default, the existing comment and the `Integer.valueOf` parse all stay as they are. A non-numeric field_type still throws and any other number still leaves the label empty. Both names are local to this method, so nothing else needs to change. Existing behavior is enough for a test: types 1, 2 and 3 map to their labels, and other numbers give an empty string.